CachingMap subclasses an opaque base class and overrides its mutators through unclear one-letter names such as g, h and i. That makes the class hard to read and its overrides easy to break. It should build on the standard androidx collection map, so that its cached hash reset is tied to recognizable mutation methods.

CachingMap caches its hash code in cachedHash and sets it back to 0 in every overridden mutator. Today it extends p.e_2 and overrides g (a bulk put taking a p.j_2), h (remove by index) and i (set value by index). These correspond to ArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). I am switching the superclass to androidx.collection.ArrayMap and renaming the overrides to match. The bodies stay the same: clear the cache, then delegate to super. Writing a wrapper around a standard Map would also work, but it would change the type and break callers that expect the ArrayMap API. The documented edge case stays: a map whose real hash is 0 gets recomputed on every call.

putAll is overloaded on ArrayMap, with a java.util.Map form and a SimpleArrayMap form. A call like map.putAll(other) would therefore be ambiguous between the two overloads. So the test casts to SimpleArrayMap to hit the override it means to check. The IoTest case should use setValueAt, removeAt and putAll, and confirm that hashCode matches Map.of after each one and returns 0 once the map is empty. The other overridden mutators, such as put and clear, still need a look to be sure they line up with ArrayMap's signatures.